The consent-flow coroutine class, like the interstitial-load and splash-navigation coroutines, does not build. It writes its continuation type `a8.c_2` with a star type argument, and that type takes none. The class needs to compile again with its coroutine behaviour unchanged, so the consent step keeps working before ads and navigation.

`ConsentFlowCoroutine` writes the continuation type as `a8.c_2<*>?` in three places: the constructor parameter passed up to `c8.i_2(2, continuation)`, the override `a(completion, o)` along with its return type, and the cast of `p2` inside `invoke`. The compiler probably rejects each of these because `a8.c_2` declares no type parameters, so a star projection is not allowed. The simplest correct fix is to write the bare nullable type `a8.c_2?` everywhere. I keep it nullable because callers may still pass null. I am not adding a type parameter to `a8.c_2`, since other code depends on its current shape.

The same fix applies to `InterstitialLoadCoroutine` and `SplashNavigationCoroutine`. Those two classes also swap `b8.a_2.COROUTINE_SUSPENDED` for the standard `kotlin.coroutines.intrinsics` constant, and I still need to check whether this class's `i` refers to that marker. Now that `a8.c_2` has no type argument, the cast in `invoke` stays a checked cast. A test should confirm that the project compiles and that `invoke` still builds a fresh instance through `a` and runs `i` with `z_2.a`.